The permission helper that the add-device screens depend on, PermissionRequester, is being retired. Its result type is being replaced by BlueCardModifyPresenter.PermissionResult. Every caller, including the channel-search permission check, should compare against the replacement type. Granted, Denied and Rationale handling must keep working as before.

Right now checkPermissionAction on SmbNormalChannelSearchFragment calls AddDeviceUtil.requestPermissionV2 and logs the result. It then invokes the optional callback with true only when the result equals PermissionRequester.PermissionResult.Granted. AddDeviceUtil's requestPermissionsInternal is being pointed at BlueCardModifyPresenter.requestPermissions, with permissions passed as a named array. The result type it imports becomes BlueCardModifyPresenter.PermissionResult. If this file kept the old enum, the comparison would mix two unrelated types. Probably that fails to compile, and at best it is never true. So the import and the Granted constant here have to follow. The new name is unclear for a permission utility. I could keep a typealias under the old name to shrink the edit, but a second name for the same type would linger, so I'll point every caller straight at the new type.

This file's behaviour stays the same. Only Granted maps to true. Denied and Rationale map to false. A null callback means the result is only logged. The same swap is needed in SmbLocationPermissionActivity, SmbBluetoothPermissionActivity, the Wi-Fi check in SmbSearchMainViewViewModel and PermissionFragment. Anything else still importing PermissionRequester needs a look. A test should pin down that each outcome reaches the callback with the right boolean.